In the target list, an achieved target's name is drawn in light green. When the list scrolls and a row view is recycled for a target that is not achieved, the name stays green. Unachieved targets then look achieved, and that misleads users about their progress. Each row's name colour should always reflect the state of the target it shows. Unachieved names should use their normal colour.

In the group-view method of TargetListAdapter, I inflate the row once, cache its views in a ViewHolder, and reuse it through getTag. For an achieved target I call holder.name.setTextColor with ThemeResources.getColor(R.attr.lightGreenColor). There is no else branch, so a recycled view keeps whatever colour it had last. The existing comment even describes this. The fix is to reset the colour whenever the target is not achieved.

I could reset to a hard-coded colour or look up a theme attribute such as android:textColorPrimary. Either one could drift from what the layout or style actually sets, and both drop the pressed and disabled states. I'd rather capture the name view's ColorStateList from getTextColors right after inflation, before anything changes it, and store it in the holder. I then restore it in the else branch. The capture has to happen only in the inflate path, because a recycled view may already be green. A test should scroll or rebind a row from an achieved target to an unachieved one and check that the name colour matches a freshly inflated row.